The screen metrics setup in ScreenMetricsUtils stores display width and height in locals named i and i2. The names say nothing about what they hold, so the method is hard to read. The locals should be renamed for what they contain, with no change in behaviour.

The method reads the DisplayMetrics from the context's resources. It copies density and densityDpi into ScreenInfo, then puts widthPixels and heightPixels into locals called i and i2. Those locals fill ScreenInfo.screenWidth and screenHeight and are passed to ScreenInfo.pxToDp to compute the dp values. The logic is correct. Only the naming hurts: a reader has to trace each assignment back to learn that i is the width and i2 is the height.

I'm renaming them widthPixels and heightPixels to match the DisplayMetrics fields they come from. I could inline displayMetrics.widthPixels at each use instead. Keeping named locals stays closer to the current structure and reads just as clearly. The assignment order and the values passed to pxToDp stay the same, so nothing observable changes and no new test is needed. Related files may get the same kind of cleanup, and those probably deserve a quick look.